The lazy-loading preference page and its initializer both write the preference keys and policy values ("always", "prompt", "never") as raw string literals, repeated across the files. A typo or rename in one spot would quietly break the match between what the page saves, what the defaults set, and what the rest of the report manager reads. I want one shared definition of these keys and values used everywhere, with no change in behaviour and no change to the stored preference strings, so users' existing settings keep working.

Right now performOk stores the lazy flag under "de.exam.common.reportmanagerlazyLoading" and the policy under "de.exam.common.reportmanagerloadPolicy". It defaults the policy to "always" and switches to "prompt" or "never" depending on which radio is selected. The restore path compares the policy against the same literals, and the creation path compares it against "never" and "prompt". LazyLoadingPreferenceInitializer repeats both keys and "always" as defaults. That makes the same strings appear in at least five places in two files, and the comments stress that the page fallback and the initializer default have to agree. Nothing enforces that agreement today.

I am moving the keys and values to LazyLoadingPreferenceConstants in the lazyloading package, which the initializer imports, and using LAZY_LOADING, LOAD_POLICY, ALWAYS, PROPMT and NEVER in every spot. It is a pure substitution. The constants have to hold exactly the current strings, including the key prefix with no separator. Otherwise preferences users have already saved would not be found, and the policy would read as unknown, which leaves no radio selected on restore and is saved back as "always". The name PROPMT is odd, so I should confirm that its value really is "prompt" before relying on it. I am not changing the surrounding logic: the default to ALWAYS in performOk, the explicit setting of each radio on restore, and the else branch that selects Always on creation all stay as they are.

LazyLoadingPreferences.getPolicy() and any code that acts on the policy probably compare against the same literals, so they still need a look and should move to the constants as well. A test should check that each constant equals its previous literal. It should also check that a store holding "prompt" or "never" selects the matching radio, and that performOk writes the expected value for each selection.